Conversation peer names are resolved from stored contact names, but the value used while rebuilding each conversation comes from a generic serializer registry. It should come from the contact-name storage instead, so that names and their storage key are owned and kept consistent in one place.

In ResultMapper, the loop over conversations rebuilds each Conversation, replacing peerName with AppUtils.mapOrFallback(names, conversation.peerId, conversation.peerName) and copying every other field unchanged. Alongside that it reads a SerializerEntry from Serializers.entry, which is a generic, shared entry with no tie to contact names. That coupling is wrong: the entry used here belongs with the contact-name data, and if the generic registry changes, the mapper quietly points at the wrong thing.

I will take the entry from ContactNameRepository.contactNamesKey and import app.chat.ContactNameRepository in place of app.serial.Serializers. Keeping the local SerializerEntry type means the rest of the loop does not change. I still need to check that contactNamesKey exists on ContactNameRepository with that type, and whether Serializers.entry is used anywhere else or can go. A test should check that peer names are still resolved from the map, that the stored peerName is used when a peerId has no entry, and that all other fields stay the same.